In the contractor sign-up test class, the doc comment for the address-step helper sits on the wrong function. It is stacked above the comment for the Repairs/Plumbing navigation helper, so that helper carries two comments and the address helper has none. Each helper should carry only its own documentation.

Two KDoc comments sit back to back above chooseRepairsPlumbing. The first says "In the address step: [text] typed, the [suggestion] tapped (if any), then next", which describes View.enter: it takes text and an optional suggestion, sets the text on the first shown EditText, and taps the suggestion if there is one. The second comment is the real one for chooseRepairsPlumbing. Kotlin attaches only the KDoc nearest the declaration, so the address comment is dead where it is, and View.enter has no doc at all. The bracketed [text] and [suggestion] references only resolve against enter's parameters.

The fix is to move that comment unchanged to sit directly above View.enter and leave chooseRepairsPlumbing with its own comment. I won't reword it, because the wording already matches the behaviour. Nothing else in the file depends on comments. This is a comment move only, so no test behaviour changes and there is nothing new for a test to check.